When the application stops, the graceful shutdown has nothing to wait on. The shutdown recorder gets an empty listener list, so in-flight HTTP requests are not drained. The HTTP server's graceful shutdown filter should be registered as a listener, so a stop lets running requests finish first.

Right now the shutdown startup task builds a ShutdownRecorder from the shutdown config, creates an empty ArrayList, and passes that list to setListeners. Graceful shutdown therefore has no listeners to run at stop. The HTTP finalizeRouter task now creates the graceful shutdown handler and puts it into the startup context under "proxykey64". It also passes the same handler into finalizeRouter as a GracefulShutdownFilter. The missing piece is reading that value here and adding it to the list before setListeners is called. Reusing the published instance matters. Creating a second filter would not be the one wired into the router, so it would not track the requests that are actually in flight.

Order matters too. The finalizeRouter task has to run before this one, and ApplicationImpl lists it, together with openSocket, ahead of the shutdown task. If a later reordering put it after, getValue would probably return null and add a null listener. A test should start the app, send a slow request, trigger shutdown, and check that the request completes and is not cut off.